The printer brand catalog that drives the brand selector screen is hard to read and hard to trust. Which brands show up, and which models each brand lists, are decided by shared helper objects picked by bare numbers, so nobody can tell from the catalog what rule applies. The catalog should say plainly that Epson and Rongta are always offered, and that XPrinter and Otter appear only when their printer feature flags are on. Each brand's models and the brand-to-entry lookup should also be spelled out. The catalog must keep working with the reworked brand selector list.

Right now `PrinterBrandInfo` builds `BRANDS` from four entries, and each one carries a `DrawerItemFilter` built with a bare integer from 20 to 23. The class name suggests a navigation drawer, so it gives no hint that it decides whether a printer brand is available. `create` collects `CloudPrinterModel.values()` through `new PaymentMethodMatcher(13, printerBrand)`, another name that reads as unrelated. `BY_BRAND` is keyed through `PrinterMappingFunction(1)` and `PrinterMappingFunction(2)`. None of these rules can be checked without opening those helpers, and the catalog is tied to classes that belong to other features.

I will make each rule local and explicit. The constructor's and `create`'s filter parameter becomes a plain `Predicate<ConfigStore>`, since `java.util.function.Predicate` is already imported. Epson and Rongta get `config -> true`. XPrinter reads `PrinterFeatureFlag.ENABLE_X_PRINTER_SUPPORT` through `config.observeBoolean(...).getValue()`, and Otter does the same with `OTTER_PRINTERS_SUPPORT`. The model filter in `create` becomes `model.brand().equals(printerBrand)`, and the stream still collects in enum order. `BY_BRAND` uses `info -> info.brand` for the key and the info itself for the value. I could keep the shared helpers and only rename them, but that would still hide four unrelated rules behind one switch on an integer. A lambda at each call site is shorter and states what it does.

The brand spec type moves to `ModelVendorFilter`, and Epson still takes `EpsonPrinter.model`'s `logoRes` and `models`. For Rongta the catalog cannot read the logo and model list from the Rongta SDK's spec class, because that class is not in the build. So I build the spec directly from `R.drawable.ic_rongta_logo`, the vendor name "Rongta" and `RongtaModels.models`. I still need to confirm that `RongtaModels.models` matches the list the Rongta printer class used to expose, or the selector would quietly show different models. `DrawableRes` now comes from `androidx.annotation`.

There are a few edge cases. `Collectors.toMap` throws `IllegalStateException` on a duplicate key, so each brand still has to appear exactly once in `BRANDS`, and the existing comment stays. The flag lambdas unbox whatever `getValue()` returns. I need to check that `observeBoolean` always has a current value, because a null there would crash the filter rather than hide the brand. Reading the value at filter time, not when the class loads, keeps a flag change visible the next time the filter runs. `brand().equals(printerBrand)` must not be called with a null brand, and `CloudPrinterModel` entries presumably always carry one.

Several other places move at the same time. The brand selector presenter is switching to a FastAdapter `ItemAdapter`/`FastAdapter` with an inline click handler, and it no longer imports `PaymentMethodMatcher`. `PrinterBrandItem` becomes a `ModelAbstractBindingItem` over `PrinterBrandInfo` and binds the icon into `firstImage`. Anything else that passes a `DrawerItemFilter` into `PrinterBrandInfo` or reads `filter` as that type will need updating, and I should search for those uses.

Tests should pin down the following. Epson and Rongta filters return true whatever the config holds. The XPrinter and Otter filters return exactly the value of their own flag and do not respond to the other brand's flag. `create` returns only models of the requested brand, in enum order. `BY_BRAND` has one entry per brand, and each entry is the same instance found in `BRANDS`. The Rongta entry's icon and model list should match the expected Rongta logo and `RongtaModels.models`.